Annotation markers on a work image pager misbehave. When several markers share a tag, deleting them sometimes leaves one behind. When all markers are reset to unselected, their sorting icons show the selected state. Deselecting a marker gives it the checked background instead of the normal red circle. Markers should be removed completely and should look unselected whenever they are unselected.

The removal loop walks `addViews` by index. For each entry whose tag matches, it calls `removeView` and removes the entry from the list. After a removal the next element shifts into the current slot, and the loop then increments `i`, so that element is skipped. Two adjacent markers with the same tag therefore leave one on screen. The smallest fix keeps the loop as it is and steps `i` back after each removal so the shifted element gets checked. An iterator, or walking backwards, would also work, but stepping back touches the least code. Each `requestLayout` call stays where it is.

There are also two visual bugs. The loop that marks every `moveLayout` as not selected sets `iv_sorting` to `selectedDrawable`, which contradicts the state it just set, so it should use `noselectedDrawable`. In the deselect branch for `selectedView`, the icon already uses `noselectedDrawable` but the background is `tuzhibiaozhu_checked`. It should be `pdf_red_circle_line`, matching the reset loop. A test should remove several consecutive views sharing a tag and check that none remain. It should also check that the reset and deselect paths both end with the unselected icon and the red circle background.